The profile repository has a few problems. The raw call whose result feeds the timezone is typed as a user profile, but that endpoint returns the user's preferences. Account deletion cannot be reached through the repository at all. Saving an avatar should send a profile update that sets only the new avatar URL, not hand the presign response on. The repository also depends on a UI-layer class for its calls. I want the profile, preferences, delete, update and avatar flows to be correctly typed and to be readable data-layer calls, so the sync code reads the timezone from the right response.

Today every method in this repository passes `apiCall` a prebuilt call object. `fetchProfile`, `fetchSelfProfile` and `fetchRawProfile` pass `ProfileCalls(this, n)` with selectors 0, 2 and 3. `updateProfile` passes an `ApiCallContinuation(this, request, 6)` imported from `app.ui`. The avatar flow passes a `PresignRequestLambda` for the presign step and then `ApiCallContinuation(this, presignResponse, 7)` for the final profile call. The numbers hide which endpoint each call hits. `fetchRawProfile` claims to return `ApiUserProfile` even though selector 3 is the preferences call. The sync code reads `.timezone` from it, so the wrong type hides what is actually parsed.

I'll move every method to the block form, `apiCall(gson) { ... }`. Some other repositories already use that form, for example the list and paged fetchers and the manage-link provider, and it drops the `app.ui` import. Where the API has a clear method, I'll call it directly: `api.updateProfile(request)`, and for the avatar an `UpdateProfileRequest(avatarUrl = presignResponse.avatarUrl)`. The final step then states what it changes instead of forwarding the whole presign response.

I'll keep `ProfileCalls` for the fetches, invoked through `.call()` with a cast to the expected type. If a selector ever returns the wrong type, that cast fails loudly rather than leaving a mistyped value in place. Selector 3 becomes a preferences fetch returning `PreferencesResponse`. Selector 1 backs a new delete-account method that ignores the response body and only lets `apiCall` surface errors. The presign step moves to a `remoteRequest(contentType, bytes, originalFileName)` helper, which still needs a look to confirm it exists and resolves in this scope. The order stays the same: presign, then the blocking PUT on `Dispatchers.IO`, then the profile call. A failed upload therefore still throws before any profile update happens.

Other code has to follow. `ProfileSyncer` must call the preferences fetch by its new name and read `timezone` from it. Its `runCatching` wrapper keeps a failure there from losing the fetched profile. Tests should pin down five things:
- The preferences fetch parses `timezone` from a preferences payload.
- `updateProfile` forwards the given request unchanged.
- The avatar flow's final request carries only `avatarUrl`, taken from the presign response.
- A failing PUT prevents the final call.
- Account deletion propagates API errors.